Two tests in SocialTest each copy the same setup. Both sign fan_anna in, scroll the feed until the community update card's "Best live song" topic shows up, and tap it. Because the block is duplicated, any change to how we reach that topic has to be made in two places, and the copies can drift apart. The tests should share a single way of getting to that topic, and each should keep checking exactly what it checks today.

Right now theCommunityUpdateCardOpensItsTopicAndTakesAMessage and theTopicsRefreshShowsAnEditedMessage both open with the same block. Each calls StandIn.signedIn("fan_anna", "password1"). Each then loops, scrolling feedListView one position at a time with a 100 ms pause, until "Best live song" is found or 30 positions have been tried, and then taps it. I'll move this into a private static helper that returns the Device. Since device.tap seems to return the Device already, given that more_option_button's tap is chained, the helper can simply return the result of the tap. Each test then begins with a single call. I'm keeping the loop, its bound and its sleep unchanged, so the way we reach the screen stays the same. A shared setup method with @Before would not fit, because other tests in the class don't start on this topic.

One edge case stays as it is: if the card never appears within 30 scrolls, the tap still runs and the test fails there. I'm not hiding that. The assertions after the setup are left alone. The first test still checks the title, the "4 replies" count and "Load more replies". The refresh test still edits m1 as tom_fields and expects the new text to appear only after Refresh. A good result is that both tests behave exactly as before.